The callback executors and feature-factory calls across features declare their generic parameters in inconsistent orders and counts, and they pass the executor under varying argument names. Each feature should use one uniform executor signature and one argument name for the executor, so the code reads the same everywhere and fits the shared factory API.

Right now `EvviDexProcessor` extends `CallbackExecutor<EvviDexContract.State, EvviDexContract.Intent, Message, Unit>`, with state first, then intent, message and action. The factory call also passes it as `processor =`. Other features order these type arguments differently and pass the executor as `processor`, `actor`, `intentProcessor`, `intentExecutor` or `actionProcessor`. That mismatch probably stops them from lining up with the shared `CallbackExecutor` and `featureFactory.create` signatures. The uniform shape is intent, action, state, message, then a fifth slot set to `Nothing` here. The argument name is `executor`.

For this file, I reorder the type arguments to `<EvviDexContract.Intent, Unit, EvviDexContract.State, Message, Nothing>`. Action stays `Unit` because the bootstrapper `EvviDexSignal` presumably dispatches a `Unit` action. I also rename the argument to `executor`. The overridden callbacks' parameter types must still match the new positions, so I need to check them. A compile of all features is the real test.